The splash screen gives Remote Config its defaults by handing over the XML resource, and we have no say in how that file is read. If an entry is malformed, a key repeats or the file cannot be parsed, nothing in our own logs shows what happened or what defaults ended up in effect. I want the splash screen to read the defaults itself. An incomplete entry should be logged and skipped, a repeated key should keep its later value, and a parse error should be logged without stopping the fetch. Startup then stays predictable and easy to diagnose.

Today the Remote Config setup in `SplashFragment2` builds the settings and applies them with `setConfigSettingsAsync`. It then calls `setDefaultsAsync(R.xml.remote_config_defaults)` and goes straight to `fetchAndActivate()`, with `StartFragmentCallbacks` handling the result. Which defaults come out of that resource is decided entirely inside the library call. When an entry is wrong we get no log line from our side and have no place to enforce our own rules. That is the gap I'm closing.

My plan is to read the resource in place and pass the result to the map overload of `setDefaultsAsync`. I get the `Resources` from `requireContext()`. If they are null, I log an error and carry on with an empty map. Then I walk the `XmlPullParser` from `getXml`. A start tag sets the current tag name. Text under a `key` or `value` tag is stored. When an `entry` closes, the pair goes into the map only if both halves are present. Otherwise I log a warning. Either way key and value are reset. I reset the tag name at every end tag, so text that follows a closing tag is never taken as a key or value. Because `put` overwrites, a repeated key keeps the later value. I wrap the `HashMap<String, String>` as `HashMap<String, Object>` because that is the type the overload takes. I considered wrapping the existing resource call in a try/catch, but that still gives me no per-entry control or logging, so parsing the file myself is the only option that delivers what's wanted.

There are some edge cases. `XmlPullParserException` and `IOException` are caught and logged, and execution falls through. So whatever entries were collected before the failure still become the defaults, and `fetchAndActivate()` still runs. I think that is better than dropping everything. Text inside any tag other than key or value goes to the warning branch. If the parser reported whitespace text directly under `entry` or the root, it would log spuriously. Compiled XML resources probably drop whitespace-only text, but that is worth confirming. `requireContext()` throws when the fragment is detached, unlike the `getContext()` used just below. This path probably only runs while the fragment is attached, but I should check that.

Beyond this block, the file needs imports for `Resources`, `Log`, `HashMap`, `XmlPullParser`, `XmlPullParserException` and `IOException`. The fetch listener and the rest of the splash flow stay as they are. The defaults XML itself should be checked to make sure every entry has both a key and a value. Otherwise those entries will be logged and dropped, as they already were.

A test should use a defaults resource that includes a well-formed entry, an entry missing its value, a duplicated key and an unexpected tag. It should then assert the exact map handed to `setDefaultsAsync`: only complete entries are present, and the duplicate holds the later value. A second case should force a parse error midway and check two things. The entries read so far are still set as defaults, and `fetchAndActivate()` is still called.